Calling addClickCount on a recommendation whose clickCount has not been set drops the displayed count. With hits at "12", getClickCount shows "12" before the call and "1" after it. A click should raise the shown count by one, so the result should be "13".

Right now addClickCount parses the raw clickCount field with JsonBeanUtil.getInteger, defaulting to 0, and stores that plus one. getClickCount evidently falls back to hits when clickCount is unset, since the current comment says it shows "12" when hits is "12". So the shown value and the incremented value come from different sources. The first click on a bean with only hits jumps back to "1". The fix is to increment from getClickCount() instead of the field. Then whatever fallback the getter applies is also what gets counted up. This is better than copying the fallback logic into addClickCount, because the two could drift apart.

Edge cases: null or unparsable text still becomes "1" through the default of 0. "5" becomes "6". I should confirm what getClickCount returns when both fields are empty or hits is non-numeric, since the parse default covers both. The comment needs updating to say "13". A test should cover unset clickCount with hits "12" giving "13", null giving "1", "abc" giving "1", and "5" giving "6".